The default slideshow screen no longer matches the shared components it uses: the milestones bottom sheet, the top app bar, the slide pager, the skill banner and the bottom slideshow component. The arguments it passes don't line up with their current parameters, so the screen stops building along with the rest of the slideshow and parenting flow. The screen should work as before: the back button dispatches OnBackClick, tapping the skill banner opens the milestones sheet, and closing the sheet hides it.

SlideshowScreen passes the milestones sheet `state` and `onDismiss`. It passes the top bar a `backEnabled = true` flag with `backAction`. The pager gets `slideshows` and a positional `onUiAction`. The skill banner gets `src`, `idResourceColor` and `onClick`. The bottom component gets `slideshows` and a positional callback. These components' parameter lists have moved on, so these call sites no longer resolve. The parenting screen and fragment call the same shared pieces, and their names have drifted too (`showBackButton`/`onBackClick`, `dispatchUiAction`, `viewModel.babyName`). So I am aligning every caller at once rather than adding compatibility overloads to the components. Overloads would keep two names for the same thing alive.

In this file I only rename arguments, name positional ones and drop one flag. The sheet takes `uiState` and `onClose`. The top bar takes just `onBackAction`. I expect a supplied back action to be what shows the button now, which is why the separate enabled flag goes, but I want to confirm that in BasicTopAppBar. The banner takes `image`, `title`, `color` and `action`. The pager takes `slides`, and the bottom component takes `slideShow`. I am also naming `onUiAction` at both places where it was positional, so a future reorder of parameters can't silently bind the callback to the wrong slot. The remembered `top` lambda and the null-safe `orEmpty()` fallbacks for the skill icon and title stay as they are. The banner still shows only when a milestone and a skill are present.

The project should compile. A UI test should check three things: the back tap dispatches UiAction.OnBackClick, the banner tap calls showSlideshowSheet, and the sheet's close calls hideSlideshowSheet. A slideshow with a null skill should still render without the banner.